When a member finishes the segment question on the large prompt card, nothing follows: the card never moves on to suggest members, even though that is its stated purpose. After the last prompt is answered, the card should show the suggested members.

LargeSegmentPromptCard only builds on IndividualProfilePromptCard and holds completeSuggestedMembersModel, an AvatarBarDataSource. It never sets the inherited transitionAction, so whatever the base class does on completion has no card-specific step. The suggested-members model is probably never filled or shown. Other classes in this work are moving their callbacks onto the shared CallbackDispatcher, keyed by the owner and a case number. I'll follow that here and assign transitionAction = CallbackDispatcher(this, 7) in an init block, so I don't need a one-off subclass or anonymous handler. The routing for case 7 on the dispatcher side still needs checking, and I need to confirm it loads the suggestions into completeSuggestedMembersModel.

Order of initialisation matters. The base constructor runs before this init block, so if IndividualProfilePromptCard reads transitionAction during its own construction, it will see the default. I'll check that. completeSuggestedMembersModel is declared above the init block, so it already exists when the dispatcher captures this. A test should finish every prompt on a LargeSegmentPromptCard and assert that the transition fires and the suggested-members model is populated. A second test should check that partial completion does not trigger it.